The personal content presenter is written against an RxJava API whose names (g_2, b_2, a_, j_, and chained .a()/.b() calls) are unclear, so it is hard to read and out of step with the other presenters being brought onto the standard RxJava Observer API. Its back action should fetch article 1 through the service's article endpoint, unwrap the response with the shared result function the sibling presenters use, and end the loading state on non-API errors instead of showing a load error, so all presenters behave alike.

Today onBack calls getContent(1) on the API service and pipes it through BeanResultFunction with .b(...). It sets schedulers through a.a.h.a_2.b() and a.a.a.b.a_2.a(), then subscribes a g_2<Content>. Its callbacks a_, a(b_2), j_ and a(Throwable) carry the content, disposable, completion and error cases, but the names are unclear and the code cannot be followed without guessing. The same pattern sits in NoticePresenter, OrderPresenter and ProvincePresenter, which are moving to io.reactivex names, so this presenter should match them.

I map the chain one to one. The result-function step becomes map with BaseBean2ResultFunction<Content>. The first scheduler call becomes subscribeOn(Schedulers.io()), the second becomes observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe with an Observer<Content>. The callbacks become onNext, onSubscribe(Disposable), onComplete and onError. The request moves to getArticle(1), as NoticePresenter uses getArticle(2). I could pull the scheduling into a shared helper, but the sibling presenters spell it out inline, so I keep this one the same for consistency. The bodies stay as they are: onNext, onComplete and onError first check that the weak viewRef still holds a view, onSubscribe still calls addDisposable, and an ApiException still shows its message. Only the fallback for other errors changes, to view.finishLoading(), matching OrderPresenter. I still need to check that ContentView declares finishLoading and that the service exposes getArticle.

A test should pin down four things. onBack requests article 1 and passes the mapped Content to showContent. An ApiException calls showMessage with its message, and any other error calls finishLoading and not showLoadError. The disposable is registered. No view method is called once the view has been collected.